The builder class for generated-code annotations in this protobuf descriptor layer is hard to read and use. Its superclass, the interface it implements, its constructor's marker parameter and all of its accessors carry short, meaningless names like o1, Z0, I0, h5 and Pb. Each method's log and exception text names the real operation, such as getPathList() or hasSourceFile(), but callers cannot find those methods under those names. I want the class and its accessors to use the names the messages already give, consistent with the sibling builder and message classes. Every member should still log and throw exactly as it does today.

Right now l1_2 extends l3_2.a_2, implements n1_2, and takes an f0_2 marker in its package-private constructor. Both constructors call super(null), log a SEVERE record to the "[R8]" logger and throw RuntimeException. Every accessor does the same: log, then throw with an identical message. The only clue to what each method is meant to be is that message text. o1 says "java.util.List getPathList()", Z0 says "int getPathCount()", I0 says "int getPath(int)", and so on through h5, Pb, Cc, Vb, C9, H and C for the source-file, begin and end accessors. The names and the messages don't line up, and that is the whole problem. Anyone reading a stack trace or searching for getSourceFile won't find the method that threw.

The fix is to rename, not to change behaviour. The superclass becomes GeneratedMessageLite.Builder, the interface becomes AnnotationOrBuilder, and the marker type becomes DescriptorProtosAccess. The sibling classes g0_2, R1_2 and H0_2 are moving the same way, so this keeps the family consistent. Each accessor takes the name its own message already states. I won't touch the message literals, because they already name the right operation and they are what ties a log line to its exception. The bodies stay exactly as they are.

The @Override annotations need thought. I'm dropping them on these accessors, as R1_2 does for its renamed accessors. H0_2, by contrast, keeps @Override on hasTypeName. Without the annotation, the compiler no longer checks that getPathList and the rest actually implement members of AnnotationOrBuilder. But l1_2 is a final, non-abstract class. If AnnotationOrBuilder still declared the old short names, or anything else these methods don't match, the class would fail to compile. So I still need to check that the interface declares exactly these names and signatures. If it does, I could put @Override back later for the stronger check. The Javadoc that says these overrides satisfy the interface should name AnnotationOrBuilder, so it stays accurate.

A few edge cases must come through the rename unchanged. The constructors still call super(null) before throwing, so whatever the GeneratedMessageLite.Builder constructor does with null still runs first. The comment about that ordering stays true. getPath(int) still does no bounds check, so any index, valid or not, gives the same RuntimeException. The boolean queries hasSourceFile, hasBegin and hasEnd still throw rather than return false. The constructor marker is still never read, so null and non-null behave the same.

Other code has to move with this. Every call site that used o1, Z0, I0, h5, Pb, Cc, Vb, C9, H or C on this type, or on n1_2, needs updating. Anything that names l3_2.a_2, n1_2 or f0_2 also has to follow the new type names. Those types are probably being renamed in their own files as part of the same effort. I'll search the project for the old identifiers before I consider the change done. Since R1_2 also had o1, Z0 and I0, a blind text replace could touch the wrong class. Each hit needs checking against its receiver type.

A test should check that each renamed accessor throws RuntimeException, and that the message contains the method name the accessor now carries. That keeps names and messages from drifting apart again. It should also confirm that both constructors throw and never produce an instance, and that getPath throws the same exception for a negative index as for zero. It should also check that l1_2 is assignable to AnnotationOrBuilder and to GeneratedMessageLite.Builder.